Opening a backlog item's detail from search crashes when the service carries no resource mode. A missing mode should be treated as "not an external link" and the detail should still open normally. The same should hold for the list screen, which builds the same message.

Today enterDetailTest in SearchActivity takes a primitive int resMode. It compares it with Constant.SERVICE_RESMODE_EXTERNAL_LINK_TYPE.intValue(), so that constant is an Integer. Callers probably pass a boxed mode read from the ServiceInfo. When that value is null, auto-unboxing at the call throws a NullPointerException before the method body runs. The list screen's enterDetailTest has the same int parameter, so it fails the same way. A null check at each call site would work, but it is easy to miss one.

I'll change both methods to take Integer and call equals on the constant with resMode as the argument. A null mode then just fails the external-link test. In the list screen it falls through to the resource fallback. In search it probably takes the non-external-link path too, though I still need to check that path. Using equals also compares by value, never by reference. I still need to confirm that every caller compiles with the boxed type. Tests should pin down three things: a null mode does not throw and does not take the external-link branch, the external-link value does take it, and a separately boxed Integer with the same value also matches.